The 415 form code is full of explicit casts that no longer do anything. Examples are casting items from getDeclaraciones415Lista() to Declaracion415Lista and casting getModeloDatos() results to Presentacion415. Now that these collections and accessors are generically typed, the casts are noise, they hide the real types, and they may raise redundant-cast warnings. They should go, with no change in behaviour, in the table models, the help program and the open/delete panel.

In the presentations table model, getValueAt looks at getDeclaraciones415Lista(). When the list holds more than one declaration, it returns the presenter's NIF or name. Otherwise it casts get(0) to Declaracion415Lista to read the declarant's NIF or name, or that declaration's date when the size is exactly 1. The casts only make sense if the list used to be raw. If the list is now typed, probably as List<Declaracion415Lista>, the casts change nothing and are just clutter. I'm dropping them rather than adding @SuppressWarnings so the real types stay visible.

Behaviour is unchanged. The existing edge case remains: when the size is not greater than 1, get(0) still runs, so an empty list still fails at that point. That is outside the scope here. The same cleanup applies to the sibling table model, TablaDeclaraciones415Model, TablaDeclaracionesSel415Model, AbrirEliminar415Panel and ProgramaAyuda415. I still need to check that each getter really returns a generic type, otherwise compilation breaks. A quick regression test should check that the NIF, name and date columns still come out the same for one-declaration and multi-declaration presentations.